The question adapter's binding code casts each freshly built question view to `QuestionViewInter` before storing it in `nowView`. These casts appear in about a dozen branches (single choice, the combination reading and listening types, and others). The compiler flags them as unnecessary, which adds noise to the build output and makes the repeated binding blocks harder to read. I want these warnings gone and the branches tidied, with no change to behaviour. Binding must still set `nowView` and `currentAns` where it does today, and must still stop media playback for top-level items.

Today every branch of the type dispatch in the adapter follows the same pattern. It creates or obtains a specific question view, sets flags such as `isHomework` (and `isMute` for listening), and calls `init` with the item, index, position and gravity settings. In most branches it then reads `view.answerReq` into `currentAns`, assigns `nowView = view as QuestionViewInter`, and stops `MediaPlayerUtil` when `isChild` is false. The combination reading and listening branches set `nowView` but neither read `currentAns` nor stop playback, and their existing comments say so.

The cast is what I want to get rid of. The concrete view types in these branches probably already implement `QuestionViewInter`, and `nowView` is probably declared with that interface type. If both hold, the cast can never fail and adds nothing, and the compiler reports it as redundant at each site. That is ten warnings from one repeated idiom. They also suggest, wrongly, that the assignment relies on a runtime check.

The fix I'm choosing is the smallest one: assign `view` to `nowView` directly in every branch where the cast appears, and leave everything around it alone. I considered two alternatives. One is a file-level suppression of the warning, but that hides the issue rather than removing it, and it would also mask a genuinely useless cast added later. The other is folding the repeated tail of each branch into a shared helper, which the repetition clearly invites. That would be a larger change, though. The branches differ in which `init` overload they call and in whether they touch `currentAns` and the media player, and I don't want to reshape that logic just to silence warnings. That refactor can come separately.

The main thing to watch is that dropping the cast turns a runtime assumption into a compile-time one. If any of these view classes does not implement `QuestionViewInter`, the assignment will fail to compile. That is the right outcome, because today the same case would throw a `ClassCastException` during binding. So a clean build confirms that each type really is a subtype of the interface. I also need to make sure I only touch the `nowView` assignments. The ordering of `init`, then `currentAns`, then `nowView` should stay as it is. The comment noting that `currentAns` is read right after `init` describes that ordering and remains accurate. The `isChild` guard around `MediaPlayerUtil.getInstance().stop()` must stay in every branch that has it.

Nothing outside this file should need to change. The interface and the view classes stay the same, and the other branches that never assigned `nowView`, such as the connecting type, stay out of scope. Whether any other place in the project uses the same redundant cast pattern would still need a look if I want the whole build quiet. That is separate from this change.

For verification, the key check is that the module compiles and the redundant-cast warnings for these assignments disappear. Behaviourally, an adapter test should still pin the existing contract: after binding a top-level item of a standard type, `nowView` refers to the bound view, `currentAns` equals that view's `answerReq`, and playback is stopped. For a child item, playback is left alone. For the reading and listening types, `nowView` is set while `currentAns` and playback are untouched.